The offer-detail view picks its title-bar theme from the "cs" config value with a switch on bare integers 1 through 6. Each number stands for a bar color (orange, yellow, green, blue, black, gray), but nothing in the detail view says so. The main offer view already switches on named theme constants held by the manager. The two views should read the same way and rely on one shared definition of what each "cs" value means, so a future change to the theme numbering cannot update one view and leave the other behind. Rendering must stay exactly as it is today.

Right now the detail view reads config.getInt("cs") and switches on literal cases 1 to 6. Each case loads a bar image from the assets folder (orange, yellow, green, blue, black, gray), sets it as the topLayout background, and gives titleText and scoreText a color that reads on it. Yellow and gray use black text and the others use white. Any other value falls through and leaves the current background and colors alone. The main offer view already switches on MainLoadCavasManager.OFFER_TITLE_THEME_ORANGE through OFFER_TITLE_THEME_GRAY. So the meaning of each number now lives in two places: as constants in the manager and as raw literals here. That is the problem I want to remove.

The fix is to use those same manager constants as the case labels in the detail view. I could add a local enum or a lookup table from theme to image and color, but the main view does not do that, and keeping both views on the same switch shape makes them easy to compare. Case labels must be compile-time constants. I probably need to confirm that the OFFER_TITLE_THEME_* fields are static final ints and not computed values. I also need to check that they map to 1 through 6 in the same order the literals did: orange 1, yellow 2, green 3, blue 4, black 5, gray 6. If any value differs, the wrong bar would show, or the switch would fail to compile because of duplicate labels. The indentation of the green and blue cases is off and could be tidied in the same pass, though that changes nothing at runtime.

The related files get the same cleanup, with server IDs, download state and timeouts moved to named constants. None of that touches this switch. A test should load each "cs" value from 1 to 6 and check the background image and the text colors. It should also check that a value outside that range leaves the existing look unchanged.